The event emitted by the sync repository base class is wrong for every operation. Deleting an item reports it as updated, and inserting or updating an item reports it as deleted. The sync that pushes local changes therefore gets the wrong action for each id. Items also pass through the base class untyped, so subclasses must cast. Delete should report a deletion and writes should report an update. Items should keep their real type, and sync should return the items it synced.

In SyncRepository today, delete calls removeById and then emitUpdated. insertOrUpdate calls upsert and then emitDeleted with idOf(item), and update calls save and then emitDeleted. Each event is the opposite of the operation. A consumer that pushes deletions would remove records that were only edited and re-push records that were really removed. I swap them so delete emits emitDeleted and both write paths emit emitUpdated. I keep the existing order: the storage hook runs first, the event goes out only if the hook returns, and nothing is emitted when notify is false. The hooks take Any, and the update lambda is (Any?) -> Any?. Every subclass has to cast, and the compiler cannot catch a wrong item type.

I could fix only the event calls, but while the signatures are open I make the class generic in T. idOf, upsert and insertOrUpdate take T, update's transform becomes (T) -> T, and sync returns List<T>. One consequence is that the transform no longer receives null for a missing id. Each save implementation now has to decide what happens when the id is absent, and I need to check each subclass for that. Every subclass also needs a type argument and new hook signatures, and callers of sync may now use its result. A test should pin down four things: delete emits only a deletion for its id, insertOrUpdate and update emit updates for the right id, notify = false emits nothing, and a throwing hook emits no event.